When a call through `ServiceRequester` to a configured web service fails, for example because the named operation does not exist, the caller apparently cannot tell. The failure should reach the caller as an exception, because a null result already means success.

A successful request to "dimensionServices" already comes back from `ServiceRequester.process` as null, as the existing test asserts. So if a failed call also ends quietly, probably because the requester or provider catches the remote fault and only logs it, a caller cannot tell a broken call from a normal one. I want a fault from the remote side to reach the caller as an exception. A special return value would not work here, since null is already the ordinary success result.

The test needs the cached `EAPServiceVO` for "dimensionServices" in the UINEAP region to point at the port of the server the test case runs. I rewrite the `:port/` part of its endpoint with the server's actual port, then ask for "noSuchOperation" and expect `process` to throw. That edit changes the shared cached object in place, so I still need to check that nothing later relies on the original endpoint. The test should only pin down that some exception escapes, not its exact type or message.